The permission flow on the main screen misbehaves. If the user denies the storage request, or the request comes back with no results, the screen either crashes on the empty result or asks again straight away, over and over. On devices below Android M the grant branch never runs, so the placeholder image is never copied into the cache. A missing response body from the video list call also crashes the screen instead of showing the no-data view. The asset copy can leave streams open, and the banner ad is never destroyed. The home screen has the same permission flaws. The screen should degrade gracefully in all of these cases.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. A cancelled request delivers an empty array, so that read throws. Any result that is not a grant falls into the else branch, which calls `requestStoragePermissions()` again. After a denial the user gets re-prompted at once, in a loop, until the system stops showing the dialog. Below Android M, the setup code calls `requestStoragePermissions()` on the non-M path. On that path permissions are already granted at install, so the flow never reaches `copyAssetToCache("blankimage.jpg")`. From the shown lines, that is probably the same method recursing into its own else branch; I still need to look at how the method is structured.

For the result handler, I'll guard with `grantResults.length > 0`. I'll only re-ask when `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true, which means the system may still show the request. I'd rather not add a retry counter. The rationale call already expresses whether asking again makes sense, and it ends the loop after a denial or a cancellation in the test environment. For the pre-M path, I'll feed a synthetic grant for code 786 into `onRequestPermissionsResult`. That way the single grant branch stays the only place that copies the asset, and I don't duplicate the copy call.

The Retrofit `onResponse` handler dereferences `response.body()`, which is null on an error response. I'll extend the existing null check to cover the body, so that case shows the no-data view. A non-null empty list still takes the grid branch. `copyAssetToCache` closes its streams only on success. A try-with-resources closes them on every path and keeps the swallow-everything catch. `onDestroy` should release `nativeBannerAd` when it exists. The home activity has the same permission handler and the same pre-M path, so it gets the identical treatment, with its inline copy also moved to try-with-resources.

The test should build both the home and the main activity. It should capture the last requested permission, then deliver an all-denied result and an empty result. It should then assert that the last request object is unchanged, meaning no new request was made. An empty result must also not throw, which the same test covers.